The WiFi IP address in the device info is reported as a raw integer, for example 16777226 for 10.0.0.1, which is unreadable and byte-order dependent. It should be reported as a dotted-quad string like "10.0.0.200" so that support staff and consumers of the info map can read it directly.

Right now the test expects DeviceInfo.getIpAddress2 to return String.valueOf of the int that WifiInfo gives, so 10.0.0.1 comes out as the decimal of 0x0100000a. That is the little-endian packed address printed as a number. I want getIpAddress2 to unpack that int into four octets and join them with dots, lowest byte first, since that is how WifiInfo packs the address. I prefer masking each byte by hand over InetAddress conversion or the deprecated Formatter helper, so that no extra byte-order handling or exceptions come into play.

The main edge case is octets of 128 or more. A signed byte slip would print negative numbers. So I am changing the test address to 10.0.0.200, with the (byte) 200 cast, and asserting "10.0.0.200". That checks both the octet order and the unsigned masking. Callers that parse the old integer form probably need a look, and the rest of the test, which checks the proxy state, stays as it is.